The task screen's action handler no longer builds. It refers to names the task activity and its helpers no longer expose: a `dateText` binding view, a `taskEvent` field, and scheduler methods obtained through `AlarmHelper.getInstance`. Picking a date in the task editor should update the label that shows the task's date. Each of the three alarm actions (dismiss, reminder, notification) should still reach the alarm scheduler with the current task and its times. It matters because the task editor cannot compile or run until this is fixed.

Right now the date branch sets `act.taskDateTime` to `dateTime.withDate(year, month, day)`. It then formats that value with `DateUtils.formatDate` into `getBinding().dateText`. The action branch switches on `action` 0, 1 and 2. Each case fetches a scheduler via `AlarmHelper.getInstance(act)` and reads `act.taskEvent`. Case 0 calls `dismissEvent`, case 1 calls `scheduleReminder` with `alarmTime`, and case 2 calls `scheduleNotification` with `notifyTime`. Each passes a `TaskActLambda` with id 2, 3 or 4. The task activity now holds the event in a field called `task`. It also exposes a lazily created binding whose date label is named `titleText`. The neighbouring event and task helpers are being moved onto the current binding names too, so this handler just has to follow.

I only rename. The date label becomes `titleText`, and the event field becomes `act.task`. The scheduler comes from `AlarmHelper.getAlarmScheduler`, and its methods are now `applyToEvent`, `applyToOccurrence` and `applyToRange`. The arguments stay the same: `alarmTime` or `notifyTime`, the `0L` in the range case, the `true` flag and the same lambda ids. That keeps the behaviour intact. I could restructure the nested if/else over `action`, but that risks changing which lambda id goes with which action, so I leave the control flow alone. The null checks that throw `throwUninitializedPropertyAccessException("Task")` stay, now guarding `task`. I still need to confirm that the new scheduler methods take parameters in the same order, because `0L` and the boolean are easy to misplace.

A test should pin down two things. Choosing a date updates `taskDateTime` and the `titleText` label. Each action value 0, 1 or 2 triggers the matching scheduler call with the current task and the right time field.